The slide toolbar's buttons (picture, edit-mode toggle, to-do, voice input, screenshot, clip) get their click handling from shared listener classes with unclear names, picked by integer index. What each button does is hidden elsewhere and is hard to follow or check. Entering edit mode also only triggers the to-do handling when the item happens to be a particular type. Each button's click behaviour should be readable where the buttons are wired up. Voice input must respect a listener that wants to take the click first.

Right now, in the `when (view.itemViewType)` block, each toolbar item gets a listener object built from an outside class plus a small integer: `ToolbarClickListener(this, 4)`, `DelegatingClickListener(this, 5)`, `AbstractCallback(this, 5)`, `ActionClickListener(this, 7)`, `MultiTargetClickListener(this, 7)`, and one whose class name, `com.heytap.cloudkit.libpay.upgrade.ui.e`, is unclear. Several types share an index, so the number says little about the action. To know what a button does I have to open those classes. `onEditModeEnter` casts `findItemView(5)` to `TodoItem` and uses its `itemView`, so any other return type skips the to-do handling silently.

I'll write each handler as an inline `OnClickListener` that calls this view's own members. Picture calls `onPictureClick` and flags view mode only when `toolbarUiMode?.state == 1`. Type 4 calls `toggleEditMode()` and type 5 calls `handleTodoClick` with the clicked view. Screenshot and clip go straight to `onScreenShotClick` and `onClipClick`. Speech is the one with real logic. If `beforeSpeechClick()` returns true, the listener has taken the click, so nothing else happens and the state is not touched. Otherwise I note whether the state was 1 or 2, set it to 5, and pass that flag to `onSpeechClick`. I keep the `else` warning log for unknown types. I'm not reusing the external classes because their index-based dispatch is what makes this opaque. `onEditModeEnter` will pass `findItemView(5)` straight to `handleTodoClick`. I still need to confirm that `findItemView`'s return type is the view `handleTodoClick` expects.

The old listener classes probably become unused, which needs a check before I delete them. Tests should cover several cases: each item type's click fires the matching callback, and the picture flag is true only for state 1. Speech clicks should skip both the state change and `onSpeechClick` when `beforeSpeechClick` returns true, and otherwise set state 5 with the right from-view-mode flag for states 1, 2 and others. Entering edit mode should invoke the to-do handling.